The content service client always talks to one hard-coded server address, whatever build or environment the app is built for. Staging, test or other flavors cannot point content calls such as carousel, FAQ, pages and translations at their own server. Content requests should follow the configured content server for each build, the way the rest of the app follows its configuration.

Right now the Koin definition that builds CmsService takes the shared Retrofit.Builder and the OkHttpClient.Builder from the scope. It then sets a literal base URL ending in "ccms-api/" before creating the service. Because that literal is fixed, every build sends content requests to the same host. The image base constants in ImageLinker have the same problem for attachments. I'm moving this definition onto BuildConfig.ccms_url so that the content server comes from build configuration. ImageLinker's CMS_IMAGE_BASE is being derived from the same field, so service calls and image downloads can't drift apart. I'm not switching this service onto the shared Retrofit. Its paths are relative to its own base URL, not the loyalty one, so it still needs its own builder.

The main edge case is the trailing slash. Retrofit rejects a base URL that doesn't end in "/". The CMS image base also just appends "attachments/download/". So ccms_url must end with a slash in every flavor's build config, and I need to check each one defines it. A test should create CmsService from the module and check that a request such as getFaq resolves to ccms_url plus "faq".